The shared binder proxy base class in the measurement package has an unclear name, q5_2. Call sites across the games and app-shortcuts code declare service references with that type, so it is hard to tell that they hold the common proxy that builds request parcels and sends transactions. Give the base class a descriptive name and use it at every call site, with no change in behaviour.

In TaggedHolder.accept, both branches fetch the service from the client, cast it to a concrete proxy (AppShortcutsServiceProxy or qa), and store it in a variable typed as q5_2. They then call F() to get a request parcel and H(code, parcel) to send it. The declared type says nothing about its role. It is the common base for these proxies: AppShortcutsServiceProxy extends it and passes its binder, descriptor and int straight to its constructor. Other proxies probably do the same. So I am renaming the class to BaseProxy rather than adding a wrapper or alias next to the old name, which would leave two names for one thing.

The rename is mechanical. In this file it touches the import and the two local declarations. The same pattern appears in CallbackTask, GetIntentCall, LoadEventsCall, f_2, TaskHandler and the AppShortcutsServiceProxy subclass, and all of them have to switch together or the build breaks. I keep F and H as they are, so transaction codes, parcel write order and exception handling stay the same. After the sweep I still need to search for any remaining q5_2 references, including reflection or keep rules. Compiling the project is the main check. A test that the parcels sent for one call, such as code 3 in the app-shortcuts branch, come out the same would confirm nothing changed.